The agreement and privacy-policy dialogs in the registration screen use unclear local and parameter names like localBuilder, paramAnonymous2DialogInterface and paramAnonymous2Int. The same kind of naming shows up elsewhere, for example Button1 and Button2 in the login message dialog. These names hide what each value is for and make the code harder to maintain. They should become descriptive names, and behaviour must stay exactly the same.

Right now showUserAgreement and showPrivacyPolicy each build an AlertDialog.Builder from this.activity. Each sets the message from readAssetText, using "terms_of_service.txt" and "terms_of_service_privacy.txt" respectively. Each adds a "确定" positive button whose onClick does nothing, then shows the dialog. The builder is named localBuilder, and the onClick parameters carry names that say nothing about their role. I'll rename the builder to builder and the parameters to dialog and which, the conventional names for DialogInterface.OnClickListener.

I considered pulling the two methods into one shared helper that takes the asset name, since they differ only by that string. I'm keeping this pass a rename only, so the review stays trivial and nothing about the dialogs can shift. The same goes for LoginMsgDialogAct. Button1 and Button2 become okButton and cancelButton to match the ok/cancel text they get. The odd sequence of making the cancel button visible and then GONE stays as it is, since the existing comment explains the single-button intent. Other files with similar names probably need the same treatment and still need a look.

No logic moves, so there's nothing new for a test to pin down. A compile plus a quick manual check that both dialogs still open with the right text and close on "确定" is enough.